The line-drawing routine in the text effect class decides centring and right alignment by testing the layout value against bare numbers 3 and 2. Readers have to know that these match the standard lcdui Item layout values. The alignment checks and the method comment should state that meaning directly, and the drawing behaviour must stay the same.

Today `drawLines` masks `layout` with 3. A result of 3 centres each line between `leftBorder` and `rightBorder`, and a result of 2 aligns it to `rightBorder`. Anything else leaves the first line at `x` and the rest at `leftBorder`. Those numbers are the MIDP Item layout values: LAYOUT_CENTER is 3, LAYOUT_RIGHT is 2 and LAYOUT_LEFT is 1. The code is right, but you only see that if you know the values, and the Javadoc describes it as "bits 3" and "bit 2", which is confusing. I will import Item and write the checks with Item.LAYOUT_CENTER as both the mask and the centre value, and with Item.LAYOUT_RIGHT as the right value. I will also reword the comment to match.

I am keeping the mask-and-compare form rather than testing `layout == Item.LAYOUT_CENTER`, so that other bits callers may set are still ignored. Because the constants equal the old literals, nothing else needs to change. A test should confirm that layouts 0, 1, 2 and 3, alone and with higher bits set, produce the same line x positions as before.